The test helper that opens the settings screen skips the user's actual path. It tells the nav controller to jump straight to settings, so nothing checks that home's drawer reaches the screen. Other suites, such as the pages tests, need to open screens from the drawer too. Opening settings, and any screen reached from the drawer, should go the way a user does: by tapping the drawer item.

Today `launchSettings` builds `MainActivity`, idles, calls `Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(R.id.settingsFragment)` and idles again. That never touches the drawer, so a drawer item that is broken or wired to the wrong screen would still pass every settings test. The pages tests also need to reach About from the drawer. So I want one shared helper in `Device` rather than a copy in each test class. It takes the activity and a menu item id. It finds the `NavigationView` by `R.id.nav_view`, taps the item with `getMenu().performIdentifierAction(item, 0)`, and idles.

Calling `navigate` directly would be simpler, but it is exactly the shortcut I am replacing. Dispatching through the menu runs whatever listener home installs on the drawer. Because the tap could silently do nothing, the helper asserts that the current destination's id equals the item id. That ties this to a convention that drawer item ids match nav destination ids (`settingsFragment`, `aboutFragment`), which I probably should confirm in the menu resource. `launchSettings` then delegates to the helper. Its doc comment should say the screen is opened from home's drawer, and it needs the `NavigationView` import.